Rules in the client visual pages, including the screen saver page VP_Svr, are registered on kernel events identified only by bare numbers such as 82. Nobody reading the code can tell what those numbers mean, and a wrong one is easy to miss. The event being listened for should be clear from the code itself.

Today VP_Svr's initRules registers a Rule on new KernelEvent(82) that calls updateDesktopPreferences. The comment next to it also says "kernel event 82", so neither the code nor the comment explains what the event is. Sibling pages have the same problem. VP_Nss, VP_Lcl and VP_Prf use 82 in the same way, as a post-operation hook that copies page values into preferences, and other places use 17, 19, 20 and 49. I want the named constant from so.kernel.core.KernelEventConstants. Here that means OPERATION_DONE, imported from that class, and the comment should use the same name.

A local constant inside VP_Svr would not help, because every page would end up with its own copy of the meaning. The numeric value itself must not change. OPERATION_DONE has to equal 82, or the rule stops firing, so I need to check its definition before I rely on it. A test, or simply running the page, should confirm that finishing an operation still triggers updateDesktopPreferences. The other pages and DC_MailGroups/DC_MailLists get the same treatment in this pass.